The JSON parsers that share key-decoding logic reference different decoder classes: some import one from `guard.text.codec.text`, others one from `ad.loader.impl`. This one, which reads and writes the ad-browse settings (enable flag and duration), uses the `guard.text.codec.text` variant. All parsers should rely on one shared decoder so key handling is consistent and the duplicate dependency can go. The JSON keys and values this parser reads and writes must not change.

Today `AdBrowseInfoParser` imports `Decoder` from `guard.text.codec.text`. It calls `Decoder.decode` with two byte arrays to get each JSON key. In parsing, it feeds those keys to `optInt` for `enableAdBrowse` and `adBrowseDuration`. In `toJson`, it passes the same keys to `JsonUtils.putValue`, and only writes a field when it is non-zero. Sibling parsers such as `JsIntParser` and `IpInfoParser` import a `Decoder` from `ad.loader.impl` instead. So the codebase depends on two decoder classes with the same name for the same job.

I'm consolidating on `ad.loader.impl.StringDecoder` and pointing every parser at it, including `WidgetAdInfoParser` and `AdMaterialInfoParser`. One option is to redirect this file to the existing `ad.loader.impl.Decoder`. I'm not doing that because those callers are being moved too, so every parser should land on the same class in one pass. The byte-array arguments at each call site stay exactly as they are; only the class being called changes. The null-input check, the `optInt` defaults and the non-zero guards in `toJson` also stay the same.

The main risk is that `StringDecoder.decode` does not return the same key as the old `Decoder.decode` for identical input. That would break reading and writing silently, because `optInt` falls back to 0 instead of failing. A test should parse a sample object and serialize it back with non-zero values for both fields, and check that the keys match what the old decoder produced. Any remaining imports of `guard.text.codec.text.Decoder` elsewhere still need a look before that package is dropped.